The B2Trader markets route still builds its view model factory from Hilt's internal lifecycle class, HiltViewModelFactory, together with its nested entry point. The sibling routes (market info, date range picker, funds, platforms, reset password) are being moved off that internal dependency onto the project's own factory and entry point. The markets screen should get its MarketsViewModel the same way, so every route shares one factory path. Nothing should depend on an unstable Hilt internal.

Right now the markets route looks up HiltViewModelFactory.ViewModelFactoriesEntryPoint on the activity through entryPointOf and casts the result to ActivityComponent. It then builds a HiltViewModelFactory from ActivityComponent.viewModelKeys(), the delegate factory and a ViewModelComponentBuilderImpl that is fed the singleton and activity-retained components. The resulting factory goes into ViewModelProvider. The problem is the import from dagger.hilt.android.internal. Platforms and reset-password already use ScopedFactory with a ViewModelFactoriesEntryPoint, and the market-info route is moving the same way, so this file should match them rather than keep a one-off path.

I'll switch the entry point class to ViewModelFactoriesEntryPoint, replace HiltViewModelFactory with ScopedFactory, and pass TradingDataRepository where ViewModelComponentBuilderImpl went, using the same singletonComponent and activityRetainedComponent arguments. The project's own entry point takes over the role of Hilt's nested interface. TradingDataRepository looks like an odd name for a component builder, and I still need to confirm its constructor accepts these two components.

I'll keep entryPointOf here, as the market-info route does, even though other routes use EntryPoints.get or EntryPoints.resolve. The ClassCastException comment still applies, since the cast to ActivityComponent is unchanged. The withCreationCallback import stays.

A test should check that MarketsViewModel still resolves from this route, and that keys outside viewModelKeys() still fall through to delegateFactory.